When the filter list is shown for video playback, tapping a filter only moves the selection marker and the video looks the same. Picking a filter in the player screen should apply that filter to the playing video, as it already does for the camera recorder.

The adapter has two constructors. The camera one sets gpuCameraRecorder, and the click handler calls setFilter on it with FilterType.createGlFilter for the tapped position. The player constructor takes a GPUPlayerView and leaves gpuCameraRecorder null, so in that mode the recorder branch is skipped and the tap only updates the selection and rebinds. I assume the player constructor stores the GPUPlayerView in a field named gpuPlayerView. That should be checked, because the fix depends on that field being set.

The plan is a second null-guarded branch in the same click handler. It calls setGlFilter on gpuPlayerView using the same createGlFilter call and the same position captured at bind time. The comment about that captured position also covers the new branch. Checking each target on its own for null keeps the camera path unchanged. I also need to update the constructor's doc comment, which currently says taps only move the marker. A test should check that a tap in player mode applies the matching filter to the view, and that camera mode still sets the filter on the recorder only.